Long-pressing an item in a list built from several modules sometimes reports the wrong module or a stale position. This happens after items are inserted or removed, or when one module holds several items. The long-click callback should always receive the module that actually owns the pressed item and the item's current position, so long-press actions hit the right content.

Right now the long-click listener is set during binding and captures `position`. When fired, it looks up `getModulesOf(...).get(position)` and passes that module and the captured position to `onModuleLongClick`. This breaks in two ways. First, the captured position goes stale once the list shifts without a rebind. Second, indexing the module list by an item position is wrong when one module holds several items, because item positions and module indices only line up when every module has exactly one item.

So at click time I read `holder.getBindingAdapterPosition()`. If it is `RecyclerView.NO_POSITION`, which happens while the item is being removed, I return false so the press is not consumed. Otherwise I resolve the owning module with `findAdapterByPosition(current).second` rather than indexing the module list. I probably still need to check that `findAdapterByPosition` takes the same position space that `getBindingAdapterPosition` returns. A test should long-press an item in the second row of a multi-item module, and also a row after an insertion, and assert both the module and the position.